The unwarped image is wrong in two ways. Pixels that map to the very first source pixels are left undrawn, and the slight horizontal compression lands on the wrong part of the image. Every validly mapped pixel should be copied, and the compression should affect only its intended half.

The copy loop guards each lookup with `(invArray[offset] - 1) > 0`, which only passes values greater than 1. Source indexes 0 and 1 are real pixels but get skipped. The comment says only out-of-range indexes, including the -1 of unmapped pixels, should be skipped. The right lower bound is `invArray[offset] >= 0`, kept alongside the existing `< maxSrcPixels` check. That still rejects -1, and also the -100 missing-pixel marker, which the following branch draws in the foreground colour. A test should check that an entry of 0 copies `srcPixels[0]` and that -1 and -100 do not copy anything.

In the mapping function, y has just been made relative to the centre via `srcCenterY - y`. The x test `x < srcCenterX` reads like an absolute-coordinate check. x is probably already centre-relative at this point too, so I'd compare it against 0. I need to confirm how x is transformed earlier in the method. With the fix, a test should show that negative x is scaled and non-negative x is not. Per the comment, at y = 0 the scale is 0.9868.